The blocking screens still depend on the logger in the unnamed package and on the oddly named getBlockedNumbers2 lookup. Logging should come from the com.calldorado.log package, and the block-list query should have a plain name. This keeps the blocking code consistent with the rest of the project.

CallLogAdapter imports ClogLogger from the unnamed package and calls ClogLogger.debug to trace each blocked number and call-log number while it matches them. loadBlockList pulls the block list through BlockDbHandler.getBlockedNumbers2. The logger now lives in com.calldorado.log and its method is logDebug. BlockDbHandler also moves to a new base class, DatabaseAccessor, and its list query is meant to be getBlockedNumbers. So I switch the import, rename both debug calls, and point loadBlockList at getBlockedNumbers. The tag and the messages stay exactly as they are, and so does the matching logic against swapArray.

This is a rename only, so I will not add aliases or wrappers that keep the old names alive. Every other caller has to move in the same step: BlockFromContactsActivity, BlockedNumberActivity, CountryFlagClickListener, and BlockDbHandler's own logging. I still need to check the files not listed for remaining ClogLogger.debug calls or getBlockedNumbers2 references. Compiling the project is the main check. A test should confirm that getBlockedNumbers returns the same rows the adapter previously received, so that blocked entries stay checked.